The anonymous IModelResultListener callbacks across the app name their parameters in different ways. Some use action/_defaultModel/_modelList/_msg/_rawData, some use s/s1/s2, and others use result, model, msg or rawJsonString. A reader can't tell at a glance which argument is the payload, which is the list and which is the message, and names like _rawData suggest contents the argument may not hold. We want every implementation to use one consistent, descriptive set of parameter names matching what each argument means, so the callbacks read the same everywhere. Behaviour must not change.

In the order-home fragment, the new-order poll's listener declares onSuccess as (action, _defaultModel, _modelList, _msg, _rawData), onFail as (action, _defMsg, _rawData) and onError as (_msg). The success body stores lastServerTime and lastOrderTime under store-keyed preferences. It picks dialog text from queryType, 0 for a new order and 1 for a cancellation with newCancelOrderSn, and returns for anything else. The dialog callback switches the view pager to QUERY_ORDER - 1 or QUERY_ORDER + 2. The onFail and onError bodies are empty.

This is purely a naming problem. The first argument is a code, not an action. The second is the data model. The trailing string is called _rawData here but rawJsonString, s2 or object in other files, so nobody agrees on what it is. I'm settling on code, data, dataList, message, hint for onSuccess; code, message, hint for onFail; errorMsg for onError; and resultModel for onGetResultModel. I'm not introducing a wrapper or changing the interface's signature. That would touch far more and risk behaviour, when the only goal is readability. Since Java binds overrides by type and position, renaming parameters can't alter which method is called.

The only thing to watch is catching every use inside each body. In this fragment, _defaultModel appears in both preference writes, both queryType branches, newCancelOrderSn, and again inside the dialog lambda. Missing one would fail to compile rather than misbehave, so the build is the check. The lambda captures data instead of _defaultModel. The parameter is still effectively final, so that is fine. The same renaming goes into ScanCodeEarnMoneyHomeActivity, PollingService and FirstManagerScanCheckActivity, and into the other listener implementations across the project. Those probably need a search for the interface name to find them all. In each of them, message, not hint, must go where onFail's msg went before, for example in ToastUtils and loadHandleListener.onError.

No new test logic is really needed. The existing behaviour should stay pinned: the store-keyed times are saved before the dialog, queryType 0 and 1 give the two texts and pages, other values show nothing, and failure paths still toast or forward the same message string. A compile of all modules is the main guard.